The socket connection class talks to its socket client and logger through opaque short names such as `e_2`, `a`, `c()` and `d()`. Nobody can tell what a call does without digging, so reviewing or fixing the connection logic is slow and error-prone.

I want the class to use the real, readable socket.io client and Logger APIs, as the HTTP, CDN and gift code now do. Connect, emit, ack, heartbeat, reconnect and close behaviour must stay exactly as it is today. A malformed URL must still end in a logged "create socket failed!" with no crash.

Today `SocketConnection` keeps its socket as an `e_2`. It opens one through `com.taldelor.live.core.b.a_2.a(url)` and then drives everything through single-letter calls. `socket.a(event, msg)` emits. `socket.a(event, args, a_2)` emits with an ack. `socket.a("connect", a_3)` registers a listener and `socket.c()` connects. `closeSocket` calls `socket.a()` and then `socket.d()`. The heartbeat reads `socket.e().b()` as the reconnect delay. Logging goes through `com.d.a.e_2.b("SocketClient")` with `.a(...)` or `.b(...)`. Nothing here explains itself, and the surrounding code already relies on comments to say what some calls mean.

The need is readability, not new behaviour. Other classes are moving to named libraries: `Logger`, `AsyncHttpClient` and `ImageLoader`. This class should match, so I'll map each call onto its socket.io counterpart:
- emit without an ack becomes `emit(event, msg)`, and with an ack it becomes `emit(event, Object[], Ack)`.
- listener registration becomes `on(event, Emitter.Listener)` and connecting becomes `connect()`.
- closing becomes `off()` followed by `close()`.
- the reconnect delay becomes `io().reconnectionDelay()`.
- every callback method named `a` becomes `call`.

For logging, `.a` maps to `d` and `.b` to `e`. That reading fits the messages themselves: "create socket failed!" goes through `.b` and is clearly an error, while the rest are trace output.

Socket creation is the one place where the shape has to change. `IO.socket(url)` throws `URISyntaxException`, whereas the old factory simply returned a value that `openSocket` null-checks. I'll put a small private static `createSocket(url)` next to `openSocket`. It catches the exception, logs the bad URL at error level and returns null. That keeps the existing null branch and its "create socket failed!" log meaningful, and keeps the try/catch out of the listener wiring. Letting the exception escape would change the contract for every caller of `openSocket`. I can't be sure the old factory swallowed the same failure; that still needs a look, but returning null is the conservative match.

Several orderings must survive the rename:
- The heartbeat must read the reconnect delay before `closeSocket` sets `socket` to null, or it will fault.
- `closeSocket` must still remove the listeners before closing. That way a "disconnect" fired during close probably doesn't re-enter `onSocketDisconnect` on top of the explicit call the heartbeat makes.
- Event names ("connect", "connect_error", "connect_timeout", "disconnect", "reconnecting", "reconnect_error", "msg") must stay literal strings as they are.

The ack handling stays as it is. A non-string ack still fails the cast and is reported as 500. `reconnect_error` still assumes a reason argument, and this change doesn't touch that.

The build also needs the socket.io client and the orhanobut logger as dependencies. The sibling files switching to `Logger` and `AsyncHttpClient` should land together with this one. Once nothing references the old `com.taldelor.live.core.b` socket classes and the `com.d.a` logger, they may be unused, but other callers should be checked before anything is deleted.

A test should pin down the following:
- `openSocket` with a malformed URL leaves `socket` null, logs an error and does not throw.
- `emit` before the socket exists delivers error 302.
- `emit` with a callback passes a string ack to `onSuccess`, and a non-string ack yields 500.
- `emit` without a callback sends without requesting an ack.
- After `closeSocket`, a second `openSocket` builds and wires a fresh socket.
- A missed heartbeat reports "Network disconnect" and schedules a reconnect after the configured delay.